The OK button in the "more app" dialog should take the user to the app's store page for the package in the record's label. The dialog should open the store app's page when one is installed and fall back to the store's web page otherwise. It should match how install pages are opened elsewhere in the launcher.

Today MoreAppDialog's onClick checks that app and app.getLabel() are non-null, then passes the label to AppUtils.openApp inside a try/catch that only prints the stack trace. The dialog exists to promote an app, and its own comment says OK "opens it through AppUtils". A store page is what the user should land on. The same store-opening need exists in AppLauncher, which calls AppUtils.openInstallPage for a non-empty package. So I am routing both through one BrowserLauncher.openAppStore. It tries a market:// details intent first and falls back to the Play web URL on ActivityNotFoundException. This beats keeping one-off AppUtils calls that behave differently.

The dialog's import and class comment need updating. The existing null check on the label stays. Unlike AppLauncher, the dialog does not guard against an empty label, so that case probably needs a look. A test should pin down that OK fires a market intent for the label and falls back to the web URL when no store app resolves.